When a sale-order query by mobile number fails, the loading indicator stays on screen. It is shown when the request starts but cleared only on successful completion. A failed request should clear the loading state, show the error, and where applicable report the query failure.

In QueryLatestSaleOrderByMobilePresenter, both observers call mView.showLoading() in onSubscribe and hide it only in onComplete. In RxJava, onComplete never follows onError, so an error leaves the spinner up. The onSubscribe comment even says hiding is "left to the view", but nothing guarantees that showException does it. The fix is to call mView.hideLoading() at the start of each onError, before showException and, in the first observer, before onQueryFail. I'm not moving hiding into showException, because other presenters share that view method and this way each presenter keeps its own pairing of show and hide.

The same pattern appears across the other presenters, so they get the same fix, and the outdated comments are reworded to match. Tests should check that an upstream error calls hideLoading exactly once, followed by showException (and onQueryFail in the first observer). They should also check that a successful run still hides loading once, through onComplete.